Control types are compared against bare integers (1, 2, 3, 4) across the output formats and in VirtualOutput, so nobody can tell what a check like getType() == 2 means. The codes should read as named kinds (page border, located image, tiled image, section), keeping behaviour unchanged.

In OD_HTML, the control loop skips any control whose type is 1, 2 or 3 before adding it to vControls. Further down, the method that builds a control's rectangle returns early for types 2 and 3. VirtualOutput sets the same numbers: 2 for an IMG_LOCATION style, 3 for a tiled image and 1 for the page border control. OD_DHTML and the XML writer test 1 and 4 as well. The meaning of each number lives only in those assignments and in a comment about "type 4". I want named constants on Control (PAGE_BORDER, IMG_LOCATION, IMG_TILED, SECTION) and every comparison and setType call switched to them.

An enum would mean changing getType's return type and every caller, which is more than a readability fix needs. Keeping int constants leaves the stored values and all branches the same. Each constant must equal its old literal exactly, or controls start leaking into the output. A test should check that page border and background-image controls are still left out of the HTML control list, and that section controls are still dropped in the page-based XML layout.